On the movies list screen, the "hot" and "coming soon" tab labels do not get the intended themed background when the selected tab changes. Each call passes an empty corner-radius array where no custom radii are meant. The tabs should show the theme's normal background shape, so the two-tab switcher looks right and behaves the same either way.

When the selection flips, the method that updates the tabs sets each label's text color with ThemeColors.applyTextColorById. It sets the background with ThemeColors.applyBackgroundDrawableRadii, passing a color index of 13 or 0, false, and an empty float array. The intent is clearly "no per-corner radii, use the default." But an empty array is not the same as no array. If the helper only checks for null before using the radii, it probably hands a zero-length array to something like setCornerRadii, which expects eight values. That would fail or give the wrong shape. I should confirm how ThemeColors handles that parameter.

The fix is to pass null in all four calls, in both the hot branch and the coming branch. That follows the helper's probable "absent means default" rule. It is better than inventing a radii array here, which would hard-code a shape the theme should own. Other callers that pass empty arrays likely need the same treatment, so I'll search for them. A test should switch between the two tabs and check that both backgrounds apply without error and with the theme's default corners.